Every place that opens a dialog with FrameDialog.createCenterDialog, or a fragment with newFragment, has to downcast the result to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with the type checked at compile time.

Today, call sites such as the invite-parent dialog in IMChatFragment and the WebFragment opened for IMWebMessage items write an explicit cast. An example is (InviteParentShareDialog) FrameDialog.createCenterDialog(getActivity(), InviteParentShareDialog.class, 0, null). The factory takes a Class argument but probably returns the base type, so the caller repeats the type. If the cast and the class literal ever disagree, it only fails at runtime. The cleaner fix is to make the factories generic in the class parameter, so the return type comes from the Class<T> argument. Wrapping each call site in a typed helper would be the other choice, and it is worse.

The factory signatures (createCenterDialog in its overloads with and without the trailing argument, and BaseUIFragment.newFragment) live elsewhere and need that change. Then every cast can be dropped. That covers GroupMembersFragment, CoursePaymentFragment, SectionListDialog, CourseDetailFragment and PlayAudioFragment, plus any other callers still to find. Behaviour must not change. A test only needs to confirm that the typed calls compile and return the requested instance.